In the invoice recap list, two behaviours are wrong. When a user edits a line's quantity and enters zero written with decimals, such as 0.00, the line is kept and saved with a zero quantity. Only a plain 0 removes it. Any zero value should remove the line. Separately, an invoice that is already cashed still lets a long-press delete lines, even though tapping to edit quantities is already blocked for it. A cashed invoice should not be changeable through either gesture.

When a list item is clicked and the invoice is not cashed, onItemClick opens the quantity popup. The value entered is compared with BigDecimal.ZERO using equals. BigDecimal.equals compares scale as well as value. So BigDecimalHelper.getBigDecimalValue returning something like 0.00 does not match, and the code stores that zero through setQuantite when it should call supprimeLigneALaPosition. I'll switch to compareTo(BigDecimal.ZERO) == 0, which ignores scale. I don't want to normalise the value with stripTrailingZeros and keep equals, because compareTo is the usual way to test numeric equality and it needs no conversion. Negative values are not zero under either comparison, so they still go through setQuantite. I'll update the inline comment so it no longer describes the old scale-sensitive behaviour.

The second problem is in onItemLongClick. It never looks at isFactureEncaissee. It builds the PopUpDeConfirmation and lets the user delete a line from a cashed invoice, which contradicts the guard on the click path. I'll return early at the top of the handler when the flag is set. Returning true tells the list the long press was consumed. That stops it from also firing a plain click on release, and the click path is blocked for cashed invoices anyway. The comment in onItemClick currently says the long-click does not check the flag, so it needs rewording to match.

Tests should cover three things. Entering 0, 0.0 and 0.00 each removes the line at that position. A non-zero value such as 1.50 updates the quantity. A long press on a cashed invoice shows no confirmation and leaves partiesMisAJour unchanged, while on an uncashed invoice it still asks for confirmation.